The account and password validation results are checked against a bare literal 0 to mean "valid". The logon screen, the modify-password screen and the settings screen's message codes all rely on unexplained numbers. The success value should be readable and shared, so the screens cannot drift apart or misread a check.

In the logon activity, the email branch calls UserLogonManager.checkEmailAccount. If the result is not 0 it shows that value as a toast string resource and returns early. The password check does the same with checkPassword. The comments already explain the contract: 0 means valid, and anything else is a string resource id. That contract lives only in a comment and a magic number. The modify-password screen repeats the same literal comparison, so the meaning of 0 is duplicated across callers.

I'm comparing against UserLogonManager.CHECK_SUCCESS, a constant exposed by the manager. That keeps the success value next to the code that returns it, so a caller never needs its own copy. The non-success path stays the same: the value still goes straight to Toast.makeText as a resource id. CHECK_SUCCESS probably has to remain 0, because 0 is not a valid resource id and a real error id must never collide with it. I still need to look at whether the manager's own return statements use the constant too. In the same pass, the handler cases 0, 1 and 2 in the other activities become named message codes. A test should pin down that valid input yields CHECK_SUCCESS and invalid input yields a nonzero resource id.